Renaming or deleting a profile through a draft copy that carries unsaved edits currently writes those edits to storage or to the trash. Only the new name should be persisted, and the trashed profile should be the saved version. Otherwise editor changes the user never saved leak into disk.

Today renameProfile validates the name, sets it on the profile object it was handed, and passes that same object to storage.saveProfile. deleteProfile removes the id from the profiles map but then trashes the passed-in object. When a caller holds a draft, for example an editing copy with a moved CHAT element, both paths persist the draft's uncommitted state. I will look up the catalog's stored instance by id, rename it, and save that instead. For deletion, profiles.remove already returns the stored instance, so I can pass that to moveProfileToTrash.

I still set the name on the passed profile too, so the caller's draft shows the new name. The test should save a draft, edit CHAT x to 7.0, then rename it. It should check that the listing shows "Renamed", that a freshly opened catalog reads x as 0.0, and that after deleteProfile the recently-deleted entry also has 0.0.